On devices running Android 5.x, the first screen never gets past the location step. Location permission is granted at install time there, yet the screen still goes through the runtime permission request path, so it apparently never starts listening for a location and never moves on to the main app screen. When permission is already held on an older device, the screen should ask for location straight away and continue once a fix arrives, as it already does on newer versions.

Today First_Activity probably ties starting location updates to the runtime permission flow. On API levels below 23 there is no runtime request: permissions come with the install, and the request call either does nothing useful or its result callback never leads to listening. So on API 22 with LOCATION granted and the network provider enabled, no listener is registered, the simulated fix goes nowhere, and AppActivity is never started. The fix is to check the SDK level and, below 23, go straight to requesting location when the permission is held, rather than faking a permission result. That keeps one path for "permission available, now listen" and avoids depending on callback behaviour that differs across versions.

For the test I grant LOCATION, enable NETWORK_PROVIDER, set Build.VERSION.SDK_INT to 22 with ReflectionHelpers only while the activity is built and set up, and restore it to RuntimeEnvironment.getApiLevel() right after so other tests are unaffected. I then idle the app for 200 ms, since the request may be posted with a delay, simulate a bare network location, and assert that AppActivity was started. The test pins down that no request is needed below Android 6 and that a single fix is enough to move on.

The existing happy-path test also needs another look. It now feeds a second fix with elapsedRealtimeNanos set to 600 ms after the first, which probably matches how the location handling decides a fix is usable once the older-device path joins it. That test still has to show latitude, longitude and locationTime reaching SPUtils and the JSON.